PrefectureText is meant to serve as the activity-retained component type for Hilt's dependency injection. Right now it implements four interfaces with unclear short names (U9.b_2, Z9.a_2.a_3, Z9.b_2.d_2, ba.a_2), so readers cannot see what role it plays. It should be typed against Hilt's real contracts so it can be used where Hilt expects them.

PrefectureText is an abstract class with no members. All it does is join four interfaces into one type, and all four have short, unclear names. As I read it, the four roles match Hilt's pieces one for one. They are the ActivityRetainedComponent itself, the entry point ActivityComponentManager uses to get an activity component builder, the wrapper entry point for the retained lifecycle, and the GeneratedComponent marker. I am inferring that pairing from the role and the order, so I need to check each one against what the old interfaces actually declare.

I will implement the real dagger.hilt types directly and import them. I won't add local aliases, because the class declares nothing of its own, and the framework's interfaces make the contract obvious. Other files probably still refer to the old short-named interfaces. Those references, and any code that casts to them, need to move to the Hilt types. The unused short-named interfaces may also need to be removed. A compile check across the project, plus a test that a retained-component instance can be cast to each Hilt interface, should cover it.